The countdown progress ring in the phase timer should be driven with the remaining time in milliseconds exactly as the timer reports it, including the zero reset when the timer finishes. Today the value is narrowed to an int through the view's int `progress` property.

In progress mode, PhaseCountDownTimer pushes `millisUntilFinished` into `fragment.binding.countdownProgress`. onTick assigns `progress = millisUntilFinished.toInt()`, and onFinish assigns `progress = 0`. The comment notes the value is raw milliseconds, around 14000 on the first tick. The countdown view probably has a long-valued `setProgress` meant for millisecond input. Going through the int property narrows the timer's Long, and it may not hit the setter the view expects to update the countdown.

I'll call `setProgress(millisUntilFinished)` directly and reset with `setProgress(0L)`, keeping the value a Long end to end. I won't add a conversion or clamp here, because the view should own how it scales milliseconds. The other mode, which stops the run on finish and posts D_2 to the UI thread on tick, stays untouched. The view's maximum still needs a look to confirm it is in the same millisecond units. A test should pin down that each tick passes the exact remaining millis, and that finishing sets progress to zero in progress mode.